The explorer's Print menu entry does not actually output anything. It only records how many rows the organizer is showing. Printing should produce the organizer's rows, a "Name" header followed by each shown entry. A print preview should show that same text in a window, so users can read what would be printed before committing to it.

Today, clicking 'print' in the new_explore menu bar only stores a count in the organizer's _options under 'printed', equal to len(shown(org)). The existing test confirms this and also checks that the browser plugin gets no such entry. Nothing a user can read comes out. I want print to write its text to standard output. That text is the line "Name" followed by one line per shown row. The test will capture sys.stdout and compare the split lines with ['Name'] + shown(org). The old 'printed' option goes away, and so does the browser check that relied on it. The browser's behaviour should probably still be checked separately.

For print_preview I build the same text once and share it with print, so the two cannot drift apart. I put it in a text area inside a scroll pane, place that in a dialog's content pane, size the dialog and make it visible. I look up JDialog through the core.common.xplugin module at call time rather than importing the name directly. That lets a test swap in a headless fake dialog that records itself and its visibility. The test should assert that the dialog was shown and that the viewport's text lines equal ['Name'] + shown(org).